Signing in by PIN cannot be completed today. The auth repository cannot check an account's password before a PIN is set for that account. It also has no way to report that a PIN sign-in has finished, so the app never opens the personal area afterwards. Users who set up a PIN should be able to sign in with it and land in their personal area. Password errors should show on the PIN screen.

Today AuthRepository can build an auth request and turn it into an AuthResult, either AuthSuccess or AuthFailure with a SealedError. It has nothing for the PIN flow. The new EnterPinFragmentViewModel signs in with the stored credentials and then needs to tell the app that the sign-in is done. It calls startAuth(AuthMode.SIGN_IN) for this. I will add a completedAuth LiveValue of a nullable AuthMode, starting at null, so the start chain can observe it and open the personal area. I will use this and not have the view model navigate itself, because the repository is already shared by the view model and SocialAttachMiddleware. The mode enum leaves room for a sign-up completion.

For setting a PIN, savePinCode does the same sign-in through getAuthResult(buildAuthRequest(email, password)) and maps the result into a small PinResult. That way the PIN screen sees Success, or Failure carrying the error to display. This reuses the existing request path and adds no new endpoint. Tests should check that an auth failure keeps its error in Failure. They should also check that startAuth sets completedAuth. The start chain's observer still needs a look, including whether it resets the value so the personal area does not open twice.